The WeChat login in the lottery test, and in the other tests that log in through LoginActivity, leaves the login screen alive after login succeeds. On a phone that finished screen would be destroyed and would give up its WeChat observers. Because they stay attached here, later steps can be disturbed. The tests should tear the login down the way a device does before they continue.

At present lotteryAsksAMemberWithoutAMobileToBindOne launches LoginActivity, keeps only the activity from the controller, clicks the WeChat button, feeds the next intent to WXEntryActivity, and waits until UserUtils.isLogined. Robolectric never moves a finishing activity through onPause, onStop and onDestroy by itself. So whatever the login registered for WeChat results probably stays registered and can react to later WeChat events in the same test. A real device would have destroyed the screen by then.

I keep the ActivityController. After login I wait until login.isFinishing, so I only tear down a screen that the app itself has already chosen to finish. Then I drive pause, stop and destroy on the controller. That mirrors the phone and does not call finish from the test. ContestJobsTest's loginWithWeChat needs the same fix. AccountJobsTest closes its opened screens before it logs in again. waitForNext also gets a real-time floor so slow replies still arrive. The test should still show an empty mobile after login.